The steps that get the VPN running in tests are only usable from inside TunServiceTest today: importing a URL as the active profile, and then consenting to and starting TunService the way Android would. New screen tests also need a live core, with real log output for the logs screen and real proxy providers for the providers screen. Those tests should be able to bring up the same running VPN without copying the setup. The import should also accept any URL, not only the panel's subscription.

TunServiceTest has two private helpers. importActiveProfile fetches panel.subscriptionUrl() itself, then, under drive, creates a Url profile named "Subscription" through app.withProfile, commits it and sets it active. startVpn calls app.startClashService() and expects a non-null result (consent still pending). It then clears the prepare result on ShadowVpnService and expects null from a second call. Next it pulls started services off shadowOf(app) until it finds the TunService intent, builds that service with Robolectric, and waits for TunService.running. Because both helpers are private, no other test class can reach them.

I'm moving both into the shared test helpers file, next to subscriptionUrl, as extensions on Application. That way they read as app.importActiveProfile(...) and app.startVpn() and depend on no particular test class. importActiveProfile will take the URL as a parameter rather than reading the panel's subscription. That lets a provider test serve its own configuration through serve and import that, while TunServiceTest just passes panel.subscriptionUrl(). startVpn still returns the ServiceController, so callers can keep it and stop it later. The comment about binding ProfileService counting as a start stays, since that is why the helper skips past other started services.

TunServiceTest then drops the private versions and the imports that only they used: Profile, startClashService, UUID, assertNotNull, ServiceController and ShadowVpnService. It keeps withProfile, because it still deletes profiles directly. Its two tests should behave exactly as before; they are the check that the move changed nothing. The new logs and providers screen tests then use both helpers to run against a live core.